The success callback for the credit-utilization document-confirm service is very hard to follow. The callback interface and its method, the dialog factory, the dialog button listener, the service launcher's progress flag and launch method, the navigator and its two navigation methods, and the cancel-request binding all have names that say nothing about their role. Even the comments have to refer to a meaningless key. Sibling helpers for the same flow have the same problem. Please give these pieces names that describe what they do, so the same-day cancel flow can be read and maintained. Behaviour must not change.

On success, this callback casts the output to CreditUtilizationDocumentConfirmNwMobileOutput and checks documentConfirmSameDayMessageVisible. If the flag is set, it builds a warning dialog with Yes and No buttons. Pressing -1 dismisses the dialog, clears the launcher's progress flag and sends a CreditUtilizationCancelNwMobileInput using the transaction-confirm error behaviour. The cancel-confirm output then goes to a navigator under a page key. The dialog is shown with the tag "STANDBY_CREDIT_APPLICATION_4_SPOUSE_PAGE_WARN_DIALOG" unless the activity is stopped. If the flag is not set, the callback builds a page output with fromMenu false, the confirm output and the incoming documentItemValue, then navigates to "cs//appl/creditutilizationnw/documentconfirm".

None of that can be read from the identifiers. The callback method is RemoteActionCompatParcelizer, the dialog listener method is read, the launcher flag and launch method share the name MediaBrowserCompat$CustomActionResultReceiver, and the navigator is a class called setAlignmentMode with methods read and write. The page key is restoreChildFragmentState.getQueueId, and the comments have to repeat it, which explains nothing. The activity's status is getMediaUri and its fragment manager comes from describeContents(). The names are unclear and mislead, which is the whole problem.

I want to rename rather than add explanatory comments or thin wrapper types with better names. Comments would need to follow every call site and still sit next to names that suggest the wrong thing. Wrappers would leave two names for each concept. A straight rename gives clearer meaning at each point of use. The callback interface becomes ServiceLauncher.SuccessCallback with onSuccess. The dialog API becomes GTDialog.newInstanceWithButtons, with buttonListener, ButtonListener and onButtonClick. The launcher gets showProgress and launch. The navigator becomes AccountDetailNavigator with openTransactionConfirm and launchServiceOrNavigate. The cancel binding becomes CreditUtilizationCancelConfirmNwBinding, the key becomes RowTypeConstants.creditUtilizationCancelNw, and the activity members become activityStatus and getSupportFragmentManager().

These types are shared, so the rename cannot stop at this file. CreditApplicationNwHelper$36 and $39 use the same dialog, launcher, navigator and cancel binding, and their comments mention the old key too. The larger helper imports many other bindings that need matching names. ServiceLauncher, GTDialog, BaseActivity and every other implementer or caller of these members must move together, or the build breaks. I still need to search the project for any remaining uses of the old names, including comments.

The edge cases are about keeping things exactly as they are. The button codes stay -1 and -2, and any other value still leaves the dialog open. The progress flag is still set to false before the launch call. The error behaviour stays ErrorHandlingBehaviourTransactionConfirm. The dialog tag, the route string and the false third argument to the navigation call stay the same. The dialog listener is still attached before the stopped-activity check returns early. The yes path keeps its order: dismiss, build the input, then launch.

A test should check that behaviour stays the same. With the same-day flag set, a dialog appears under the expected tag. Pressing the positive button triggers exactly one cancel launch, with progress off and the transaction-confirm error behaviour, and the success output goes to openTransactionConfirm with the creditUtilizationCancelNw key. With the flag clear, navigation goes to the document-confirm route, and the page output has fromMenu false and the original documentItemValue. A stopped activity should show no dialog. A compile-level check that no old member names remain would catch missed call sites.